When the app is opened from a deep link it cannot parse, such as a course link whose gd_ext_json parameter is truncated or malformed, the link activity can be left open as a blank screen. It should close itself instead, and a test should guard this behaviour.

The test class already covers AppSdkActivity being launched from sslocal://course links, including a notification tap that should report the push click. What I want pinned down is the failure path. The link is sslocal://course?content_id=6002&gd_ext_json=%7B, where the JSON extra is just an opening brace. If parsing fails and the activity neither routes nor finishes, the user is left on an empty screen. I only change the test file, so whether AppSdkActivity already finishes on a parse failure still needs checking. If it doesn't, the production routing code has to be fixed as well.

The test builds the activity with Robolectric, runs setup() so onCreate and the lifecycle run to resumed, and asserts isFinishing(). I assert on finishing, not on a started next activity or a toast, because finishing is the user-visible guarantee and it does not depend on how routing chooses to recover. The content_id is valid on purpose, so the malformed gd_ext_json alone has to trigger the clean exit, not a missing id.